A file-cached response that carries "Cache-Control: max-age=60" and a very recent Last-Modified date gets revalidated with If-Modified-Since after only a second or so, when it should be served straight from the cache. Objects still within their max-age should not cause a round trip to the server.

In CacheManager the freshness check has its max-age branch inverted. When mAge is set, it returns false (not stale) only if the age exceeds mAge. Otherwise it falls through to the heuristic that compares the time since receipt with (rec - lm). With a Last-Modified of "now", that window is nearly zero, so a second later the object counts as stale despite max-age=60. The fix is to return "not stale" when the age is at most mAge. There is a second cause: the header lookup compares the whole Cache-Control value against a single directive with equalsIgnoreCase. So "max-age=60" never matches "max-age", and the code probably fails to find the directive at all. I'll split the value on commas, take the name before any '=', trim it, and compare that.

The test uses FileCache, since that is the path that goes through CacheManager. The handler records If-Modified-Since and returns a current Last-Modified. The test fetches once, sleeps past a second so the heuristic window is exceeded, and fetches again. It asserts both bodies match and that the handler saw exactly one request.